The music detail screen has a few redundant expressions left over in Kotlin that static analysis and IDE inspections flag. One is an empty-string concatenation before the formatted score text. Another is a redundant float conversion on a value that is already a float, used when setting the comment rating and when opening the text comment dialog. The third is a findViewById lookup followed by a cast. I want these cleaned up so the warnings go away and the code reads clearly. Displayed scores, star ratings and dialog behaviour must not change.

Right now the course score text is built by prefixing an empty string to the result of StringUtils.doubleToString. That result is probably already a String, so the concatenation adds nothing. I still need to check its signature to confirm it isn't nullable, because with "" + value a null would render as the text "null", and without the prefix setText would get the null itself. Similarly, reviewRate / 20f is already a Float, so calling toFloat() on it again is a no-op. That happens both for mCommentRatingBar.setRating and for showTextCommentDialog. The footer lookup fetches a generic View and then casts it to TextView, when the typed generic overload does the same thing directly.

I'll use the simplest idiomatic forms: pass the string straight through, drop the extra conversion, and use findViewById<TextView>. I'm not changing the rating math or the thresholds. Math.ceil(courseGrade / 20) for the stars, division by 10 for the score text, the reviewRate >= 20 check, and showTextCommentDialog(0f, true) as the fallback all stay as they are. The cast version would throw if the view weren't a TextView, and the typed lookup may not check that as eagerly. The layout id is fixed, though, so this shouldn't matter in practice.

Since behaviour is meant to be identical, a test should pin that down. It should check that a courseGrade of 85 still shows five stars and "8.5". It should check that a reviewRate of 60 still sets the comment bar to 3.0 and opens the dialog with 3.0 and false. And it should check that a rate below 20 still opens the dialog with 0f and true.